On several category screens (hotels, dining, food, entertainment, shops, sights, nearby places and search), a scrolled list shows wrong rows. A row recycled from a rated place keeps its stars for a place with no rating. A row hidden for a place without a title stays hidden when it is reused for a normal place. The two transport lists can only handle the five transport modes they ship with, so a sixth mode breaks them. Pull-to-refresh also leaves the replaced list's network threads running. Reused rows should always match their own item, and refreshing should not leak threads.

The adapters behind these lists set up a row's optional parts only when the data calls for them. When the item's recommend value is above zero, they probably set the iv_hotel_star image. When both titles are missing, they set the row to GONE. Neither case is undone on the other branch. A convertView that comes back from a rated item keeps its star drawable for an item rated 0. A row hidden for an untitled item stays GONE when it is handed to the next position. That is the same class of bug the dining test already covers for tv_money, where a row from 帕尔金餐厅 reused for 胜家咖啡馆 must hide the price. The fix is to have every branch set the view's state explicitly: clear the star image when there is no rating, and set VISIBLE whenever the row has a title.

I could add a separate view type for untitled rows, or stop recycling them. The existing pattern of resetting each field in getView is simpler, and it matches how the price was already handled, so I am keeping to it. The adapters that need this are the hotel, dining, food, yule, shop and scenery list adapters and AroundAdapter for the nearby cards. The search adapter needs it too: its 去过 label changes colour and drawable when tapped, a transport hit without a title should be hidden, and an icon should not be replaced by a late image load on a reused row.

The transport adapters, TrafficAdapter and TrafficAdapter2, probably pick a picture for each position from a fixed five-entry table. Position 5 would then fall off the end. Each needs a fallback so that any number of modes gets a row or card. I will not try to say what the sixth should look like beyond "it renders without failing". The test builds each adapter directly with six copies of a DsBean and binds or gets position 5.

The refresh leak is subtler. On pull-to-refresh, the holiday list and the route list build a new adapter and set it on the list. The new list probably creates its own Volley request queue, which starts NetworkDispatcher threads, but that queue is never used and never stopped. So each refresh adds threads. The queue needs to be stopped, or not created when unused; which one depends on where it is built, and that still needs a look.

For tests, I am adding two helpers. stars(row) returns the drawable on iv_hotel_star. volleyThreads() counts live threads that are instances of com.android.volley.NetworkDispatcher. I am making it static and package-visible so CategoryTest can use it as well. The existing reused(list, from, to) helper is the right tool for the list cases. I change the bean after the rows exist: setRecommend(0), then setCTitle and setETitle to null. Then I assert that a row made for one position and reused for the other has no stars, or is VISIBLE. The direction matters. For stars, the row has to come from a rated neighbour; for visibility, it has to come from the now-untitled item.

For the leak, I record the thread count before the pull and wait until it is no higher than that afterwards. Waiting avoids racing the dispatcher shutdown. For the nearby cards, I rebind the existing holder with an empty AroundBean.DsBean and expect a null drawable on the same star view that previously showed star_5.